When the simple FAQ cache response has a body that is not a valid JSON array of FAQ entries, such as an HTML page, the FAQ service posts nothing at all. Screens waiting on the FAQ then get neither a success nor an error, so they cannot show a message or stop a loading state. A malformed or empty FAQ body should be reported to listeners as a load error. Listeners should always receive exactly one outcome, success or error, for each HTTP success the service handles.

Today FaqSimpleServiceImpl takes the HTTP success event and parses the body with Gson into a list of FaqSimpleBean. It catches JsonSyntaxException and falls back to the empty list it created beforehand. postEvent then posts LoadFaqSimpleCacheServiceSuccessEvent only when the category, description and answer lists all pass their validity checks. When any check fails, there is no else branch. So a malformed body, or a valid but empty array, ends silently, and the comments in the code describe that silence as intended.

The fix I'm choosing is to add an else branch in postEvent that posts LoadFaqSimpleCacheServiceErrorEvent with the HTTP data from the incoming event. I could instead post the error from inside the JsonSyntaxException catch. That would miss the empty or null list cases, and it would leave a second path that still ends in silence. Putting the branch in postEvent covers every invalid outcome in one place, and each handled response posts either success or error, never both. An empty JSON array will now also count as an error. That seems right for a FAQ screen, but it changes behaviour for any listener that relied on hearing nothing. Both comments need updating so they describe error posting.

The test should build the service, register a plain Otto @Subscribe listener for the error event on BusProvider, and post a success event whose ServerResponse body is "<html>". It then unregisters the listener, calls service.onDestroy(), and asserts that exactly one error event arrived. This depends on the service subscribing to the HTTP success event on construction, which probably happens in its constructor and is worth confirming.